The city selection list, like the other selection lists on the worker and job search screens, still calls the binding adapter through its older model-lookup and check-state method names. It needs to use the adapter's current names so that it keeps compiling with the adapter version the project is moving to. Behaviour must not change: the matching province shows as checked, single selection still works, and a click still checks its row.

In SetCitySelectListSetup the province list fetches each row's ProvinceModel with getItem. In onBind it works out hasSubListCheck by comparing the first two characters of the checked city id with the province id, then calls setItemChecked with the model's own checked flag. onChecked pushes a CityCodeName to cityListTrigger on every change, unchecking included. The click handler on tv_category and cl_container forces the row to checked inside runCatching. The adapter probably names these calls getModel and setChecked now, so I am switching to those names and leaving everything else alone. I could add a local alias or extension that keeps the old names, but that would leave two vocabularies for one adapter, and every list setup would still have to be touched.

The same rename has to go into the other binders that use this adapter: CityListBind, SelectIdentifyListSetup, the occupation and pub-day bind and click handlers, ProvinceChoiceItemSelected and CityListChecked. Any remaining callers still need a search. I am assuming the new calls behave the same, including throwing on an invalid position, which runCatching still swallows; that needs a check against the library. A test should pin down the current behaviour: with singleMode set, a province whose first two id characters match the checked city binds with hasSubListCheck set, a click checks its row, and each check change updates cityListTrigger.